The two no-style date picker setups in DatePickerUtil fill the text field with the styled current date at first. Once the user picks a date, the field holds the no-style format instead. Code that reads the field back therefore sees two formats. The field should show the no-style format from the start, so its text is always in one consistent format.

Both initTimerPickerNoStyle and initTimerPickerNoStyleWithCallBack seed timeTv with currentTime, the styled date. The existing comment admits the problem: a later selection writes the no-style format, so the field can hold either format. Anything parsing timeTv's text probably has to cope with both. The fix is to seed both methods with currentTimeNoStyle, which already exists in the class. I'll reword the comment so it no longer describes the mixed state. I'm not adding a new field or converting the format at read time, because the no-style value is already there and one consistent source format is simpler.

In the checkbox variant I also set the tag to an empty string at startup. Its doc mentions a timeStr, and the callback probably uses the tag for extra state, so it should start from a known empty value, not null. I still need to check how the callback and its callers read that tag. A test should check that right after either method runs, the text equals currentTimeNoStyle. For the callback variant it should also check that the tag is "".